The view-binding classes for fragments, activities and view holders call `butterknife.c.b.f` through an import of `butterknife.c.b`. Names like these are unclear, and readers cannot tell from them what a lookup does. The bindings should use the library's readable, documented API for "find a required view and cast it" so they are clearer and easier to maintain.

Right now `ForgotPasswordSettingFragment_ViewBinding` imports `butterknife.c.b` and assigns `vPasswordView`, `vNoteTitle`, `vNoteDesc` and `btSend` through `b.f(source, id, description, Class)`. The argument shape is the source view, the resource id, the "field '…'" description and the expected class, which is the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, descriptions and classes stay exactly as they are, so a required view that is missing or of the wrong type should still fail the same way. I don't change the superclass call or the `unbind` override.

The same pattern shows up in many other binding classes: ConfirmPass, ForgotByMail, ForgotByPhone, WebCharge, ConfirmPin, ChargeOtherViewHolder, the Kotlin AddressViewHolder binding, and LoginByInstagramActivity, where the call is fully qualified. I update each one the same way, and I still need to grep for any leftover `butterknife.c.` references. A test should inflate each layout, check that every field binds to the expected type, and check that a missing id still throws.